Gift ids from the server are cut down to int when a gift message arrives. Any id above the int range becomes a wrong or negative number, so the float layer, dialog list and room messages can show or look up the wrong gift. Gift ids should keep their full value throughout.

Right now the float layer casts holder.getRsp().getGiftid() to int before setting info.giftId. It also casts getGiftPackAnimatid() to int for the pack entry. The name lookup through getGiftName then uses that cut value. Oddly, packGiftId already takes getGiftid() with no cast, so the wide type is probably already handled for that field. The fix is to stop narrowing and carry the id at full width. That means ShowGiftInfo.giftId, the room message giftId, and the gift manager's getGiftName, getGiftUnit and hasGift probably all need to take a long. I could keep the cast and add a range check, but that would still drop valid ids, so I widen the types instead.

Other callers of these fields and methods need a look. Any map or set keyed by Integer also needs a look, because a Long key silently misses an Integer key. A test should feed an id above Integer.MAX_VALUE, for both a normal gift and a pack animation id. It should check that the name, unit and played animation all resolve to that exact id.